The game canvas and the code around it use names that say the wrong thing. The state that shows the dashboard after game over is called a help state. The counter of collected goodies is called a wave score. The per-tick movement distance is called a bar height. The flying object is called an obstacle, the road scroller "effects", and a goodie's sparkle a "shadow". Sprite frame grid sizes are read through fields named for lanes and speed. I want every name to match what it holds, with gameplay, drawing and timing left exactly as they are, so the code is easier to read and change.

Today the canvas keeps a state constant STATE_HELP with value 2. It is set only from showBillboard, and in that state the canvas paints and forwards key presses to a DashboardView held in a field called helpScreen. Nothing in that path shows help. The public static waveScore is zeroed in startGame, drawn as the number next to the goodie icon, and incremented in the game loop when the player collides with a goodie. So it is a count of goodies collected. barHeight is set to a fifth of the player sprite height. Goodies, lane hazards and the player all use it as their step per tick, so it is really a move step.

The sprite setup shows the worst of it. The health image is resized and sliced using health.lanes and health.speed, and the flying object image uses o.maxLane and o.speed. In both places these values only serve as the column and row counts of a frame sheet, the same job frameColumns and frameRows do for goodies. I plan to read them as frameColumns and frameRows on TrafficSprite and PlayerSprite. Those classes still need a look to confirm nothing else uses the old fields for lanes or speed. If something does, the fields would have to be split rather than renamed.

I am renaming rather than adding comments because the public statics and fields are read across several classes. A comment next to the declaration does nothing for a reader of Player, Lane or the game loop who sees barHeight or game.effects. The renames are STATE_DASHBOARD, dashboard, goodiesCollected, moveStep, flyingObject and road, plus sparkle in place of shadow on Goodie. The value of the state constant stays 2, and every comparison keeps its operator, so the checks in paint and the two key handlers behave the same. I am leaving the helpImage field and the splash logic alone, because that image really is the splash and help picture.

The renames spill into other classes. The game loop reads road.update, moveStep and goodiesCollected. Its own private tickPeriod shadows the canvas static of the same name, but it is really the number of ticks to wait after death before the billboard, 2000 divided by the canvas tick period. I will call it gameOverTicks so the two no longer look alike. Lane positions its hazard from road.wallImages and moves it by moveStep. Player's private Stats field called shadow is drawn under the sprite, and the test calls the pixel there "the wake", so wake fits. Player also steers against road.wallImages and falls by moveStep. The Goodie, TrafficSprite and PlayerSprite declarations must change to match. The compiler will catch any access I miss, but strings are worth checking too. Storage keys such as "highScore" plus an index stay as they are.

The existing tests are the check that nothing moved. The wall test asserts the player stops within one move step of each wall. The pickup test asserts 10 points and a counter of 1 after one goodie. Both only need the new names and should pass with the same numbers. I do not expect the dead-player timeout to change. The loop still compares tickCounter against 2000 / tickPeriod with the same strict greater-than before calling showBillboard.

I would also like a test that lets the player die, runs the loop past the timeout, and asserts gameState equals STATE_DASHBOARD. Then the renamed constant and the billboard path are pinned down, not just compiled.